TempDirectories, like several other classes, still refers to the unclear helper types A3.k_2 and A3.t_2. These should point at the standard Kotlin runtime types, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Today TempDirectories calls t_2.e on its context and random arguments with the parameter names as strings. It also takes a k_2 as the trailing marker argument of the synthetic constructor, the one that supplies a fresh SecureRandom when bit 1 of i is set. The names k_2 and t_2 are unclear. From how they are used, they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Other classes in app.security, app.state and de.zaldeza.tutasdk are moving to those same types together, so TempDirectories has to follow. The marker type is part of the public constructor signature, so any caller passing a k_2 or a null cast to it probably needs a look.

I am only swapping types and keeping the logic. The check calls stay in the same order and keep the same message strings. The sessionId derivation and the (i & 2) default both stay the same. A test should build the class through the marker constructor with a null marker and with i set to 2. It should also confirm that a null context still fails with a message naming "context".